On the pinyin main screen, each grid item shows the Chinese text twice: once in the phonetic slot and once in the Chinese slot. The phonetic slot should show the item's pinyin so learners can see pronunciation beside the characters.

The grid is built in PinYinMainActivity with a ListSimpleAdapter over myListData. The from-keys passed are "Chi" and "Chi", mapped to tv_pin_yin_main_list_phon and tv_pin_yin_main_list_chi. So both text views receive the Chinese string, and the phonetic line never shows pinyin. The comment above says this plainly, as if on purpose, but the view id says the first slot is meant for pronunciation. The row maps filled earlier probably hold the pinyin under "Eng"; I still need to confirm that key is set for every row.

The smallest fix is to bind "Eng" to the phonetic view and leave "Chi" on the Chinese view. I also rewrite the comment. I won't move this binding into getView, since the pictures and speak button already live there and the simple adapter handles text well. If a row lacks "Eng", the phonetic view would probably come out blank rather than crash, so the data loop needs a check. A test should open the screen and assert that an item's phonetic text differs from its Chinese text and matches the expected pinyin.